Several checkbox listeners still use the unclear parameter name `b` for the checked state: the "unprinted only" filter in TicketManageFragment and the policy-confirm box in CartPlanAdapter. Readers must work out what it means. The parameter should get a descriptive name, with behaviour left exactly as it is.

In TicketManageFragment, the filterUnprint listener uses its boolean parameter `b` three times. It switches visibility between upcomingTicketList and upcomingUnprintedTicketList. It also triggers viewModel.getUpcomingUnprintedTicketList(1), but only when the box is checked and the unprinted LiveData has no value yet, so the list is fetched on first show only. With a name like `b`, each ternary has to be read against the CompoundButton contract before it makes sense. Renaming it to `isChecked` matches the Android convention and makes both the visibility swap and the lazy-load condition read plainly.

This is a pure rename. The conditions, the ternaries and the page argument all stay the same, so runtime behaviour cannot change. I am applying the same rename to the policyConfirm listener in CartPlanAdapter. There the parameter is unused, but the naming across listeners stays consistent. No new tests are needed. Existing behaviour checks still hold: toggling the filter swaps the two lists, and only the first check fetches page 1.